When the horizontal live gift dialog is closed by tapping outside it or pressing back, the host is never told it went away. Only an explicit dismiss notifies the cancel listener. The host needs the notification on every close so it can restore its state.

HorizontalLiveGiftDialog is a DialogFragment. It overrides dismiss() to call super.dismiss() and then iDialogCancelListener.onDialogCancelSuccess(). A user cancel, from a touch outside or the back key, probably goes through the framework's cancel path, which does not call the fragment's overridden dismiss(). So the listener never fires and the host is probably left waiting for that callback.

I'll override onCancel(DialogInterface), call super, and then notify the listener. I hook the cancel path rather than onDismiss because I don't want to change how the existing dismiss() override behaves. Unlike dismiss(), I'll guard against a null iDialogCancelListener, since a cancel can come in when no listener was set. It still needs checking whether a cancel also ends up calling the fragment's dismiss(), which would fire the callback twice. A test should pin down that back-press and outside-touch each trigger onDialogCancelSuccess exactly once, and that a cancel with no listener doesn't crash.